The back arrow on the book details screen, and other navigation across the app, goes through a project-local navigation helper instead of the standard AndroidX Navigation API. That helper is being retired, so these screens should use the standard navigation controller directly, with the same back behavior as today.

Today BookDetailsNavListener gets the controller through FragmentNavigation.findController(fragment). It reads currentDestination() and, when the destination check passes, calls goBack(). The same kind of local wrapper appears in several places: NavigationHelper in the files search action, NavigationUtils in the folder search and in the books back callback, and FragmentNavigation in the folder file menu. Those wrappers need to go, so every caller has to move to NavHostFragment.findNavController. Swapping one import is not enough.

In this listener I call NavHostFragment.findNavController(fragment).getCurrentDestination() and keep the existing destination check. That check stops a double tap, or a tap during a transition, from popping an unrelated screen. I also keep the null guard. goBack() becomes navigateUp(), and I assume goBack meant a single up step. navigateUp may act differently from a plain pop at the graph root, so that is worth checking. A test should confirm two things: one tap on the arrow leaves the details screen, and a tap made after leaving it does nothing.